The announcement side needs a way to record what a caller's job is doing, under that caller's store key, and the job registry's mode parameter should take the mode type used elsewhere now. Recording should behave exactly like the registry's existing enqueue.

Today `JobRegistry.enqueue` takes an `AppSource`, a `StoreConfig`, an `ExecutionMode` and a reason string. Through `getClass()` calls, it throws on a null app, config or mode before anything is stored, and it leaves the reason unchecked. Entries go into the static `jobs` `ConcurrentHashMap` built in the static initializer. The mode type callers now work with is `ModeKind`, so I am switching the parameter to it. Every caller that still passes an `ExecutionMode` probably needs updating, and I still need to check where those are.

For the announcement job I am adding a public entry point that simply forwards to `enqueue`. I am not writing a second store path, because that would duplicate the null checks and the keying and let the two drift apart. A test should pin down that this entry point throws on a null app, config or mode and stores nothing. It should also check that a null reason is accepted, and that the stored entry matches what `enqueue` writes for the same arguments.